The session does not react to what the device reports after connecting. A battery level reported later, a state change made on the device, a power-off, or a dropped link leaves the device page and home list stale. The session should follow the device: it should return to the list with the device marked offline, report a failed reconnect once, and let the user reconnect when the device is back.

Right now the session's init block starts two collectors, one on avatarManager.states and one on avatarManager.repository.loadState. Both do nothing except call refreshBluetoothStatus(). Changes in a device's connection state are never compared with the current UI state, and nothing observes the task state holder. So when the device turns off or the link drops, the page stays where it is. A failed reconnect also leaves the stage at Reconnect, when it should report Interrupted. I'll send each stream through UploadActionHandler with a kind. Kind 0 is for loadState. Kind 1 is for the avatar states combined with stateFlow into a ColorStop, because deciding whether to leave the page or report an interruption needs both the entries and the current UI. Kind 2 is for the non-null values of tasks.stateHolder. A simple refresh cannot make those decisions.

Other parts have to change with this. ProductSession's empty loops need to actually collect versionView, sessionView, link errors and loadState. Its pollLoop should be built eagerly and handed to the syncer. The tests should pin down several things. A battery value reported later shows on the page and is saved on the record. An interval the device reports by itself updates the page and the stored configuration. A powered-off device returns to the list as offline. An out-of-reach device is reported once, with a single entry in requestMap, and reconnects from the card action. Because the poll loop waits with delays, test idling probably needs to advance the looper clock.